The vital history graph drops valid readings and can fail on bad ones. Single-digit values such as "5" and values like ".5" are left out, while strings with several points, such as "1.2.3", are let through. When fewer than two numeric records exist, showing the graph should not fail.

In buildGraphs, each VitalRecord value is checked against "^[0-9][0-9.]+$" before it becomes a point. That pattern needs at least two characters starting with a digit, so "7" or ".5" is skipped. It accepts any run of digits and dots, so "1.2.3" or "3.." pass. The later conversion to a number probably throws on those. I will use a pattern that allows digits with at most one point, either digits then an optional point and optional digits, or a leading point followed by digits. "5.", "5", "5.25" and ".5" pass; "1.2", "1..2" and "." behave as expected.

Rejecting multi-point records also makes the sparse case more likely. The code that attaches a view reads graphViews by index, 1 for the line graph and 0 for the bar graph. With fewer than two numeric records, graphViews probably holds fewer than two entries, so after any rebuild I return early when its size is under two. Tests should pin the pattern's accept/reject cases and that zero or one numeric record attaches nothing without throwing.